Several launcher tests each build their own fixture for "an installed app with a launcher entry that the classifier filed under a class". The steps are copied by hand: register a launcher app, fill in an AppResource, clear the installed hashes, and save it through NavigateDao. The copies already differ in small ways, such as the order of steps and whether app names are real names or package names. That makes the tests noisy and easy to let drift apart. Each folder test should set up this state in one line that says which class and which app names, and all tests should share one definition of that state.

Right now AppNavigateActivityTest sets up one classified app in its first test and two in editModeTakesAppsOut. AppFolderTest repeats the single-app version. Each copy calls TestDevice.installLauncherApp, creates an AppResource with resourceId and appPackName set to the package, packageLabel set to "3" and appStatus set to 6, clears AppResourceHelper.installedHashes, and saves the list with saveAppResources2 on getDatabase(0). The two-app copy uses the package string as appName, while the single-app copies use "Chat". So the same fixture carries three copies of raw model setup, and they do not quite agree.

I want one shared helper on TestDevice, since that class already owns installLauncherApp and the other device-level fixtures. It takes a class id and a varargs list of display names. It derives each package as com.example. followed by the lower-cased name, which keeps "Chat" mapping to com.example.chat as before. It returns the NavigateDao, because the callers keep using dao afterward. A per-test private helper would still leave AppFolderTest with its own copy, so that is not enough. In editModeTakesAppsOut the apps become "Chat" and "Mail", so appName changes from the package string to the display name. I need to check that test for any assertion that depends on appName being the package. The clear of installedHashes has to happen after every installLauncherApp call and before the save, which matches the order in AppNavigateActivityTest. AppFolderTest cleared earlier, but it had already installed its app by that point.

Once the setup moves into the helper, both test files can drop their ArrayList imports. AppNavigateActivityTest can also drop AppResourceHelper. I still need to check whether AppResource is used anywhere else in each file. No new test is needed here. The existing folder and edit-mode tests should pass unchanged, and that shows the helper builds the same database state the hand-written copies did.